The subtitle callback's parameters carry misleading names. The CiplCallback interface calls them pts, x, y and cleanBk, and implementers use yet other names, even though CiplContainer treats them as bitmap width, height, a subtitle type and a show/hide flag. I want the interface and every implementer to use one set of names that says what the values are. Today readers have to guess, and the wrong names invite misuse.

In CiplContainer, subtitleCallback takes an int array named buf plus width, height, type and a display flag. Under mLock it logs those values. If display is true it forwards buf, width and height to onTVCSubtitleComing on the GE or TN session listener; otherwise it calls onTVCSubtitleClear. The interface declares the same slots as subtitle, pts, x, y and cleanBk. Cipl names them pts, hints, duration and bHide and passes them on to uiCallback. None of those names matches how the container uses the values. I settle on subtitle, width, height, type and display as the shared names, since they describe the real usage, and I fix the interface and every implementer to match. The alternative of adopting the interface's names would spread the wrong meaning further.

While I'm here I also align videoFrameCallback in CiplContainer with the interface's names: session, ptsArray, width, height, videoFrames. Its old names, type, planes and stride, were also wrong. It stays a no-op. This is purely a rename: types and order do not change, so callers, including whatever native side invokes these callbacks, are unaffected. I need to update the test's anonymous CiplCallback too. Probably other implementers exist and still need a look. Compilation is the main check. An existing dispatch test, if present, should still show that display true forwards the array with width and height, and false clears.